The label and symbol style listeners depend on a scattered set of small float-reading helpers: an AttributeUtils in app.util, another AttributeUtils in app.handler with differently named methods, and extension functions. They all do the same simple job of turning a text field or a graphic attribute into a float. This duplication makes the click handlers harder to follow and keeps those helpers tied to every style dialog. The goal is for each listener to read its own values directly, so the helpers are no longer needed. Every style dialog must receive the same values it gets today.

In the symbol style listener, both branches build the arguments for MapGraphicHelper.showStyleDialog with app.util.AttributeUtils. readFloat handles textInput, widthInput and alphaInput. readFloatAttribute handles the graphic's "xOff" and "yOff". Some of these results then get an extra toFloat(), which suggests the helpers don't all return a Float. The other listeners make the same calls through a separate app.handler.AttributeUtils, whose methods have different names, or through extension functions such as floatValue and attributeValue. So one idea is spread over three places with inconsistent names.

I'll inline the conversions instead of folding them into one shared helper, which the existing code seems to invite. The operations are one-liners: view.text.toString().toFloat() for the inputs, and graphic.attributes["key"].toString().toFloat() for the offsets. A shared helper would still leave every call site depending on a utility type. Inlining makes the parsing visible where it happens. It also lets the helper files go away once nothing references them, so I still need to check for other callers in the project before removing them. I'm dropping the app.util.AttributeUtils import here, and the app.handler variant and extension imports in the sibling listeners.

The edge cases are where behavior could drift. If an input is empty or not numeric, toFloat() throws NumberFormatException. If "xOff" or "yOff" is missing, toString() yields "null", and that parse throws too. I need to check what the helpers did in those cases, because if they defaulted or guarded, inlining changes behavior. A test should fire mode 0 and another mode with known numeric field text and known offset attributes. It should then assert that showStyleDialog receives the label, width, drawable colour, text value, xOff, yOff, the fixed 0 and alpha, in that order. It should also cover what happens when an input is blank.